The UI tests each carry their own copies of small view helpers: finding the clickable view around a text, the list row around a text, and the first view of a type. Some reach into another test class for these. The copies drift and add clutter. They should live in one shared place that every test can use.

In VideoFeedTest, finding the video row goes through ProductDetailTest.rowOf. The "视频" tab is tapped through a private clickable helper that walks up the parents until it reaches a clickable view. The same private clickable appears in SearchTest, PlaceOrderTest and GroupBuyTest. ChannelsTest inlines the same loop and also keeps its own recycler finder. The video test depends on another test class for a view utility and for fragment. I am moving rowOf, clickable, exactText and a generic find(root, type) into AppDriver as public static helpers. The tests already pull findText and click from there, so these belong beside them. Leaving them on ProductDetailTest would keep one test class serving as a library for the others.

Here I drop the private clickable and call rowOf directly. Both names then come from the shared driver, probably through a static import that still needs checking. The walk-up loop behaves as before. The shared rowOf raises an AssertionError listing the texts on screen when nothing matches. The feed test should still find the shop row, the like button and the goods card exactly as it did.